The class that fetches a quarter's lessons, pages, notes and teacher comments is named LessonDownloader, but its job is broader than downloading. A name that describes its sync role is wanted, and every listener that holds a reference to it has to keep compiling against it.

Today the Kotlin Runnable `LessonDownloader` drives the whole fetch: story images, day records, page notes and teacher comments. `PageListFailureListener` keeps it in a `downloader` field of that type and takes it as the first constructor argument. The same holds for `PageListSuccessListener`, `PageDownloadSuccessListener`, `PageNotesListener`, `LessonDateListener` and `TeacherCommentsCompleteListener`, though `PageNotesListener` and `LessonDateListener` name the field `loader`. Once the class becomes `LessonSyncTask`, each of these Java references breaks until it uses the new type.

I am doing a plain rename rather than adding a typealias or a subclass with the old name. A second name for the same object would only spread confusion across the listeners. In this listener only the field type and the constructor parameter change. The field name `downloader`, the other fields and the argument order stay as they are, so the Kotlin call sites that pass `this@LessonSyncTask` still line up. The companion statics `saveDayRecord` and `savePages` are called as `LessonSyncTask.` from Java. Other callers that construct the task probably exist and still need a look. There is no behaviour to pin down, so a full compile is the check.